The status feed adapter works, but its bind method is hard to read and maintain. The cast holder is called `holder1`, the content-type variable is misspelled as "mineType", a temporary variable only copies the date string, and the poll check compares `status_type` against a bare `2`. The options adapter has the same problems, including constructor parameters such as `total_votes` and `is_expired_1` that do not match the fields they set. I want both adapters cleaned up so the names say what they hold and the poll check has a named meaning. Nothing on screen should change.

Today `onBindViewHolder` in `AdapterStatus` casts the incoming holder to `AdapterStatus.ViewHolder` and names it `holder1`. It then hides `recyclerView_item` and, when data is present, does several things. It rewrites the body and loads it into the `webView` with a "text/html" type held in a variable called `mineType`. It sets the like count. It shows `imgDel` with either a cross or an edit icon, depending on whether the creator's `userID` matches the current user. It loads the avatar through Picasso, or resets it. It formats the `updated` date through a throwaway `beforeFormattedDate` variable. When `status_type` equals 2, it sets up the poll options adapter and the votes text. The method works; the trouble is only in how it reads.

The names are the problem. `holder1` suggests there is a second holder, and there isn't one. `mineType` is a misspelling of MIME type and will confuse anyone searching for it. `beforeFormattedDate` is just `upDate` under another name. The literal `2` hides what a status type of 2 means: it is the type that carries poll options. `AdapterStatusOptions` already names its view types with `STATUS_OPTION_ONE` and `STATUS_OPTION_TWO`, so a named constant fits the project's own style.

My plan is a pure rename and tidy-up with no change in logic. I'll rename `holder1` to `viewHolder` everywhere in the method, including the Picasso `into` and `cancelRequest` calls and the two listener lines at the end. I'll rename `mineType` to `mimeType` and pass it to `loadDataWithBaseURL` as before. I'll parse `upDate` directly and drop the copy. I'll compare `status_type` against a new `STATUS_TYPE_TWO` constant. That constant has to exist in this class, probably as a private static final int set to exactly 2, next to how the options adapter declares its constants. I could move the parsing or the poll setup into helper methods, but that changes the method's structure beyond what the naming problems call for. I'd rather keep this reviewable as behaviour-neutral.

The same cleanup belongs in `AdapterStatusOptions`. There I'll rename its `holder1` to `viewHolder`. I'll also rename the constructor parameters `total_votes` and `is_expired_1` to `totalVotes` and `is_expired`, which match the fields; the `this.` assignments already make the shadowing unambiguous. The caller in `AdapterStatus` passes arguments by position, so the call site does not change.

The edge cases are about not altering behaviour by accident. The anonymous click listeners capture `status_creator` and `ctx`, not the holder, so renaming the holder cannot affect them. Inlining `upDate` into `parse` keeps the same exception paths: a null or malformed string still lands in the existing catch blocks and leaves `formattedDate` empty. The new constant must equal 2; any other value would silently stop poll statuses from showing their options.

Because nothing observable should change, tests should pin down the existing behaviour. A status with `status_type` 2 should make `recyclerView_item` visible and set the votes text. Any other type should leave the list gone and the votes text empty. An `updated` value in "yyyy-MM-dd HH:mm:ss" format should still appear as "dd MMM yyyy" after the username. The like icon should follow `is_liked`, and the delete or edit icon should follow the creator check. On the options side, the percentage and check mark should still come from `totalVotes`, `isTaken` and `user_selected_id` as passed in.